On the stock scan screen, the "occurred in last" row should display the label of the currently saved period limit. Picking the option with that same label should leave the saved limit as it is. If the row and the option list disagree, users end up changing the setting without meaning to.

The only change is a new test in ResearchJobsTest. I'm not touching production code. The test opens StockScanUserViewController and reads Setting.instance.stockScanPeriodLimit. It finds the text that comes right after Language.stockScanOccurredInLast and expects it to equal ChartConfig.unitPeriodTextDictionary[limit]. That is how I check that the row names the saved value. Then it taps the row, waits until a KeyValueSelectViewController is on top, and taps the option that has the same text. Reading the neighbouring text by index relies on the row printing its value right after the title. That is probably the layout, but I need to confirm it.

The risk I want to catch is the row's label and the picker's options coming from different tables. If they do, a label can point at a different limit. After the tap, the test asserts that stockScanPeriodLimit is unchanged. This covers the user's round trip without copying how the mapping is built.